The hand-written view binding in our adapters goes through a project-local lookup helper, `views.ViewLookup.findChildViewById`, for each child view of an inflated item layout. We want these adapters, starting with the preview item in MultiTypeAdapter and the duplicate-item adapter, to use the standard AndroidX view-binding lookup instead. That drops our dependence on a private utility for something the library already provides, and it keeps the behaviour the same: every view is found by id, and the first missing one is reported by its resource name.

Right now MultiTypeAdapter inflates `R.layout.item_perview_item` and resolves buttonOk, dialogCannotOpen, imageView, tvDetail and tvHeader in a nested chain. Before each lookup it updates `missingId`. When every view is found, it builds a FolderGridBinding from the root ConstraintLayout. Each lookup calls `ViewLookup.findChildViewById` and casts the result to a nullable view type. DuplicateItemAdapter follows the same pattern for dateTv, fileNameTv, the two guidelines, ivRemove and thumbNailIv. Nothing is broken. The point is that `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and returns a nullable view in the same way, so our helper probably just duplicates it.

The smallest fix is to swap the import and the receiver at each call site and leave the nesting, the casts and the `missingId` reporting alone. I could instead move these holders onto generated binding classes and their `inflate`. That is a larger change, though, because FolderGridBinding and DuplicateItemBinding are built by hand with extra arguments, such as the trailing `1` passed to FolderGridBinding. So I'll keep the structure and only change the lookup source. The viewbinding artifact has to be on the module's classpath. That is probably already true if binding is enabled, but I still need to check the build setup. I also need to search for any other callers of ViewLookup before deciding whether the helper can go.

For tests: inflating each layout should produce a binding whose fields are non-null and refer to the expected views. A layout missing one of these ids should still fail with the resource name of the first missing id, exactly as it does today.